When a marker that is not currently showing gets a new bitmap, the animated marker does not redraw it, and an alpha that was set explicitly is ignored unless an animation is running. Replacing the bitmap with the same bitmap object recycles it while it is still in use. Marker updates should display correctly in all three cases.

In the draw path, the colour call that applies alpha runs only when boAnimate is true. A marker whose alpha was set through boSetAlpha but is not animating is therefore drawn fully opaque. I am widening that condition to boAnimate || boSetAlpha. When the marker is not showing, the update only sets animState to AnimState.MarkerChanged. Nothing marks the bitmap as changed or the marker as pending, so the renderer probably never picks up the change. I am adding markBitmapChanged() and markPending() in that branch.

In the bitmap setter, the old bitmap is recycled without checking whether it is the same object as the incoming bmp. Passing the current bitmap again therefore recycles the bitmap that is about to be used. I am adding a bitmap != bmp check. I am also putting the recycle and updateBitmapKey under bitmapLock so the render thread never sees a half-swapped bitmap. I still need to check that the render side takes the same lock. Tests should cover: setting the same bitmap twice leaves it unrecycled; a hidden marker updated with a new bitmap becomes pending; an alpha set without animation shows up in the drawn colour.